In the fund plan details screen, the boolean that the chart passes when a range tag changes is called a refresh flag in the listener and its comments. It actually tells the presenter whether to use the loss graph. The misleading name makes the chart loading logic easy to misread. The name and the comments should describe what the flag means.

Today FundPlanDetailsActivity implements getFundChartTagChange(boolean isRefresh, String diffDate) and forwards both values straight to getPresenter().getChartLine(fofCode, isRefresh, diffDate). The comment on the initial load says "DURING_3_YEAR" is loaded "without refresh", and the javadoc calls the boolean a refresh flag. Judging by how the flag reaches getChartLine, it probably picks between the plan graph and the loss graph rather than forcing a reload, so the name and comments describe the wrong behaviour. I'll rename the parameter to isLossGraph and reword the javadoc and the onCreate-area comment so the first load is the plan graph. The call itself does not change, and the initial call still passes false.

The same listener is implemented in GHFundPositionActivity and GHFundDetailsActivity, where the parameter is called isMoneyCat. To keep the implementations consistent I'll rename it to isNav there too and update their comments. Since only a parameter is renamed, the signature and the values passed on stay the same, so no behaviour changes. A test could still check that toggling the tag sends true for the loss graph to getChartLine.